When an HTTP service is configured with a request or response format that cannot be resolved, the factory still hands back a call object. This happens with a missing format, a CUSTOM format without a packer class, or a packer bean that fails to load. The failure is only logged, and the returned call carries a null packer or unpacker. The problem then surfaces later, far from its cause, when a trade actually runs. Building the call should fail straight away with a clear IllegalArgumentException carrying the original message, so misconfiguration is reported where it happens.

Right now getSetPackage and getUnpack wrap their whole body in a catch of Exception that logs the message and falls through to return the local variable, which is still null. Several things end up there. A null format makes the switch throw NullPointerException. A CUSTOM format with no Package throws IllegalArgumentException on purpose, and a bean lookup can fail. All of these are caught by that block and lost. The caller in the factory method then sets a null SetPackage or Unpack on the call and returns it. The comments there even describe this as expected.

The smallest fix that keeps the helpers' logging is to rethrow from that catch as IllegalArgumentException(e.getMessage(), e). I keep the cause so the stack trace is not lost, and the log line stays for operators. I could instead let the caller null-check the results. But then the message of the original failure is gone, and it already says which id and what was missing. The outer method catches only BeanException, so an IllegalArgumentException from the helpers passes through to the caller unchanged, just like the existing "no such http service" case. That catch now really only covers the HTTP_CALL lookup, and its comment needs to say the helpers convert their own errors rather than swallow them. The other comments that promise a null result need rewording too. A BeanException inside a helper is converted before the outer catch could mislabel it as a missing HTTP_CALL bean.

Tests should pin four cases: a null request format, a null response format, and a CUSTOM format without a package each make building the call throw IllegalArgumentException, with the cause preserved. A valid XML or JSON configuration should still return a call with a non-null packer and unpacker. Callers that probably relied on getting a call back regardless still need a look.